After rotating the device or otherwise recreating the lost-password screen, the fragment stack ends up duplicated: fragments restored by the system get new copies pushed on top of them. Back then walks through stray screens. Recreation should resume exactly where the user was, with one copy of each screen.

When savedInstanceState is non-null, onCreate reads the saved fragment tag and identity. It then calls showRequestLostPasswordFragment(identity), and calls showVerificationLinkSentFragment when the tag matches LostPasswordCodeSentFragment. The support FragmentManager already restores its back stack and attached fragments on recreation, so these calls probably add a second set of transactions on top of the restored ones. That is where the duplicated screens come from. Also, fragmentTag.equalsIgnoreCase throws if the saved tag is null.

The fix is to stop pushing fragments during restore. I only rebuild the activity's own state: identityProvided, currentFragmentTag, and currentFragment, taken from findFragmentById(R.id.resetpassword_main). I compare with the class name as the receiver so a null tag is tolerated. The show methods probably made backButton visible for the code-sent screen, so I set it to VISIBLE myself in that case. I still need to check what else those methods set, such as the title or listeners, in case it also has to be restored.

A test should recreate the activity on each screen and check three things: the back stack entry count does not change, the visible fragment is the same, and pressing back from the code-sent screen returns to the request screen.